The production declaration tests cover declaring an output value, and submitting without a standard, but nothing covers declaration templates. From the declare form, a worker can open the templates screen, create a declaration template, attach a photo taken with the app's camera, and save it. No test checks that the photo really uploads, that the template is stored with its remark and image, or that it then appears in the template list. A regression anywhere in that chain would go unnoticed. I want that whole path covered end to end.

Today the test class has a test that fills the declare form and checks the stored apply: the standard, event CE1, score 2000 and operator 张伟|1001. The shared fill helper in CzSupport takes a ProductionDeclareActivity. The template creation form, CzMouldCreateActivity, probably reuses the same standard, event, amount and operator widgets. Because of the narrow parameter type, I can't fill it through that helper. So the first step is to widen fill to take any Activity. It only uses the form through findViewById and follow, so nothing else about it has to change. I prefer this to duplicating the fill steps in a second helper.

The new test logs in as WORKER and opens work entry 15 under CzAuditHomeActivity, as declareForm already supports. It taps the action bar text to reach CzMouldMngHomeActivity, then the feedback action bar text to create a template. My note there says 刘洋 may only declare, so this opens a declaration template form. I fill it with "订单G加工" and 1500.

The photo path is the delicate part. I mark external storage as mounted and create a DCIM directory, since the camera probably writes there. Then I tap update_img_layout and choose rl_photobycamer in the latest dialog. In the camera activity, DhCamActivity, I drive the fake surface holder's callbacks through surfaceCreated and surfaceChanged (720×1280). I feed onPictureTaken a real JPEG compressed from a blank 480×640 bitmap, then tap ok_view. The existing pick helper handles the result coming back to the form. After that I wait until the gridview adapter has exactly one item, which means the photo came back and was uploaded.

After submitting, I wait for the czMoulds store to be non-empty. I assert the remark and use server.store.file to check that the imgurl points at a file the server actually holds. That is the real proof of the upload, not just a URL string. Then I wait for the create form to finish.

One edge case needs thought. The result has to go back to the templates screen, but the camera's result is probably still queued on that activity. A generic handBack would take the wrong pending request. So I deliver it explicitly with receiveResult, using the create form's intent and result code, then idle. Last, I check with waitRow that the new template "订单G加工" is listed. I also update the class comment to mention the template-with-photo case.